On the product unsale screen, the fragment's accessors are misnamed. The one called "unsale days" returns the class id, the "sort field" getter returns the unmarketable days, and the "sort field" setter sets the class id. Callers and comments read wrongly as a result. The names should match what each accessor handles, with no change in behaviour.

In ProductUnsaleFragment, getUnsaleDays() returns "" when presenter is null and otherwise the presenter's class id, as its own doc comment says. getSortField() returns presenter.getUnmarketableDays(), and setSortField(classid) calls presenter.setClassId. None of these names fit the values. In ProductAnalysisActivity this leads to a misleading comment saying the clear button follows the "days value", and to a filter result read from the "classLevel" extra that is stored in a variable called sortField. I will rename the methods after their values: getClassLevel, getUnsaleDays and setClassLevel. I am renaming rather than swapping the bodies, so each body keeps its current behaviour, including the null guard.

Reusing the name getUnsaleDays is risky. Any caller I miss would compile and quietly get days instead of the class id. So I need to update every caller in the activity: refreshFilterState, the clear handler, the AnalysisFilterActivity.start call and the requestCode 34 branch. The start call must still pass the same values in the same argument positions. A quick check should confirm that start still receives the class id fourth and the unsale days sixth, and that clearing still resets the class id.